The short-motion analytics events don't agree on one shape. Some import NamedEvent from a TrackingEvent type and others from AnalyticsEvent. Some build the event through a method, others through a property. The Logging.Log fields are filled under names that vary from event to event. I want ShortMotionBreakEvent and its sibling events to follow the current AnalyticsEvent and Logging.Log contracts, so that every event produces the same event and log shape and the code compiles again.

Right now ShortMotionBreakEvent imports NamedEvent through TrackingEvent and passes its Bundle as `params`. It also declares `log` as an override and builds Logging.Log with name, screenName, channelName, channelId, contentId, contentName, startDate, endDate and duration. The sibling events fill the log differently. Some use movieType, some infoId, some eventCode, and some use place_id or title. So the same concept goes under different names, and the old names no longer match the Logging.Log and NamedEvent contracts they are supposed to satisfy. I'll import NamedEvent from AnalyticsEvent and pass the bundle as `bundle`. I'll keep `event` as the override and make `log` a plain property, because it no longer overrides anything. The log fields map to the operation*/play* names: name and screenName become operationName and operationScreenName, the channel and content ids and names take the play prefix, and startDate, endDate and duration become playStartTime, playEndTime and playDuration.

The values themselves stay as they are. A null yokoOrder still goes out as "notset". A missing date still gives "" through the `?: ""` fallback, without reaching dateFormat. Without metaInfo, the four id and name fields stay null because toBundle(null) is never reached. The other event files, such as the button tap, log point, badge, info and progress events, need the same renaming so that the module builds. Any code that reads `log` through the base type probably needs a look. A test should check that "shortmotion_break" shows up in both the event and operationName, that a null yokoOrder becomes "notset", that null dates give "", and that metadata maps correctly into the play* fields.